The shared object container gives its fields names that don't match what they hold. `store` holds the companion server, `repository` holds the stream resolver, and `playbackQueue` holds the playback engine. The view model's `feedback` property also holds the companion server. Readers get misled about what each thing does. The names should match the types so the wiring and teardown code can be read at a glance.

In `AppContainer`, `store` is a `TvCompanionServer`, `repository` is a `VideoStreamResolver`, and `playbackQueue` is a `PlaybackEngine`. The cast-session binding in `init` reads `playbackQueue.player`. `SourceInputViewModel` takes the same server as `feedback`. As a result, `MainActivity.onDestroy` calls `feedback.stop()` and `store.stop()` on what is actually one server. That is hard to see when the names differ. The cleanest fix is a pure rename that brings each name in line with its type: `companionServer`, `streamResolver`, `playbackEngine`. I'm keeping the types and constructor arguments as they are, because only the naming is confusing. Adding aliases would leave two names for one thing.

Every caller has to follow. That means `MainActivity`, `MainScreen`, `SourceInputViewModel` and its internal uses of `serverState`, plus the Robolectric tests that read `appContainer.playbackQueue`. The local variable `repository` in `MainActivity` can stay. There is no behavior change, so the existing tests compiling and passing is the check. Any remaining reference to the old names elsewhere in the project still needs a look.